The local-source check in the player reads as if it does something else. Its listener callbacks are named for a player reset, a mode change, and the start of recording or marking. In fact they report a due permission rationale, a granted storage permission, a missing local file for a play mode, and the end of the check. Its helpers also have names that say the opposite of what they test, and the "file not found" toast passes a bare 1 as its type. Please make the names say what happens, without changing behaviour, so listener implementers stop wiring the wrong reactions.

Right now PlaybackSourceChecker keeps its ToastPresenter in a field called config. The check that decides whether the permission flow runs is hasAnyUri, but it returns true only when at least one of highlightEvent, hdEvent or panoEvent is a local URI. The per-mode helper is notifyIfAvailable, and it returns true and calls the listener when the file is missing. The listener calls are the worst part. The rationale branch calls onRecordingStarted. A granted permission calls onPlayerReset. Both the denied path and the fall-through path call onMarkingStarted. A missing file calls onModeChanged with its PlayMode. Anyone reading PlayerEventListener, or implementing it in PlayerFragmentImpl, has to know these mappings by heart, and the interface's own doc describes the misleading meaning.

I'm doing this as a straight rename instead of adding new callbacks next to the old ones. Keeping the old names as aliases would leave two vocabularies for the same four events. Since PlayerEventListener has exactly four methods and each stands for one event here, renaming them to onPermissionRationaleNeeded, onPermissionGranted, onLocalFileMissing(playMode) and onSourceCheckFinished keeps a one-to-one mapping. The checker's flow stays as it is: the `or` accumulation, the single toast, the once-only rationale guarded by permissionRequested, and finish() before the listener call on denial. The helpers become notifyIfMissing and hasAnyLocalUri, and the field becomes toastPresenter.

The toast call passes the magic 1 as its type. I want ToastPresenter to expose named type constants in its companion, with 1 as warning, and to use the warning one here. The call site then passes the string resource, the warning type and Toast.LENGTH_LONG, in that order. That differs from the current order of resource, duration, 1, so showResourceToast's parameter order probably changes too, and I still need to check its declaration. Both values are Ints, so a swapped order would still compile and silently show the wrong toast. I must confirm that the message variant used in TagCreationListener follows the same order.

Other places have to move with this. PlayerFragmentImpl implements PlayerEventListener and needs its overrides renamed with the same bodies. Any other implementer, or any test fake, needs the same. The interface doc should describe the source-check events. I'm also taking the chance to tidy the fragment's vaguely named fields that other helpers read, such as playbackInfo, cutSession with its dialogHelper alias, and playbackSource. Each of those needs every reader updated, including SeekBarProgressListener and TagCreationListener.

For tests, I want to pin down behaviour that should not change. With two of the three URIs pointing at missing local files, onLocalFileMissing fires once for each of those modes and the toast is shown exactly once, as a warning with long duration. With no local URI at all, the checker finishes without touching the permission helper. When the rationale is due, onPermissionRationaleNeeded fires only on the first prepare call. Denial calls onSourceCheckFinished after the checker is marked finished, and a grant calls onPermissionGranted.